When the video list player is backgrounded and then brought back, playback stays paused and the player keeps ignoring configuration changes such as rotation. Coming back to the screen should resume the video that was playing. Leaving the screen should always free the player, whether or not playback had started.

In onPause the activity pauses the current player, marks orientationUtils as paused and sets isPause to true. The comment there says the flag stays set until the guide screen returns RESULT_OK. onResume only calls super, so a normal background-and-return leaves the video paused. isPause also stays true, which keeps configuration changes from reaching the player. The guide-result path is the only thing that clears it.

I will make onResume undo what onPause did, but only when isPause and isPlay are both true. It calls onVideoResume, clears the pause on orientationUtils and resets isPause. The isPlay check keeps it from starting a video that never began. Because the guide path also clears isPause, the two can't resume twice. I will update the comment to name both ways the flag is cleared.

In onDestroy the player is released only when isPlay is true. A player that was set up but never started probably keeps its resources. I will release it in every case, and the timer cancel and releaseListener stay as they are. I still need to check that release() is harmless on a player that never started.

A test should cover three cases. Pausing and resuming while playing should resume playback and let rotation through again. Pausing and resuming before playback starts should not start the video. Destroying the activity should always call release.